Tapping 赵敏's buyer row on her trade audit shows 客户不存在, because deal 811 has no customer behind it. She should open as a real customer the consultant owns. The customer-list tests must keep passing now that this 赵敏 shares a name with a public-pool customer.

Once the consultant owns a customer named 赵敏 (probably customer 2007, phone 13911110007, the one deal 811 points to), two tests here break. The 全部客户 check uses 赵敏 as proof that pool customers are left out, and it will now find his own 赵敏 and fail. So I keep 杨帆 and swap 赵敏 for 孙强, which I take to be another pool customer that stays out of his list. Renaming one of the two 赵敏s would be the other way out, but the audit test reaches the trade by that name, so I work around the clash instead.

job26 waits until the pool list merely contains 赵敏 and then long-presses by name. With two customers of that name, a contains check no longer proves we are in the pool. I make the wait require the list to equal exactly 孙强, 赵敏. That pins the pool's contents and shows only one 赵敏 is there to press, so the claim goes to the pool's 赵敏 and not his own.